The student "join exam" response bean has a name that does not match the project's naming for response models. Other screens, such as the error-detail view and the global progress screen, deserialize the same shape of response. The exam screen should use the consolidated response type for the joinExam call, so one model describes this response everywhere. Exam launching must behave exactly as before.

In ExamineActivity, loadExamWebUrl posts to the student joinExam endpoint with userFlow, schDeptFlow, resultFlow, processFlow and deptFlow, and deserializes the result into JoinExamData through a DialogJsonCallback. On success it checks getResultId() == 200 and reads getTestUrl() to open the exam page. The same bean type is used in ErrorListActivity for viewErrorDetail and in GlobalProgressActivity for its own joinExam call. The broader cleanup is merging duplicate beans, and this type is being moved to JoinExamEntity, so every user of the old class has to switch at the same time. Otherwise the build breaks once the old class is gone.

Here I only swap the type parameter on OkGo.post, DialogJsonCallback and Response, plus the import. I am not changing the request parameters or the success handling. I am not adding an adapter or subclass to keep the old name alive, because that would keep the duplication the cleanup is meant to remove. The main risk is that JoinExamEntity might not expose getResultId() and getTestUrl() with the same JSON field mapping. That needs checking. A test should decode a sample joinExam response into the new type and confirm the resultId and testUrl values come through unchanged.